The DiveSegment field that marks the currently selected point is named lockFlag. That name suggests the point is locked or fixed, but the field only records selection. Readers of the undo/redo, selection and chart-drawing code are misled by it. The field should be renamed to say what it means. Behaviour must stay exactly the same.

Right now setSelectedPoint clears lockFlag on the previously selected point and sets it on the new one, so exactly one segment carries it. Undo and redo push a copy of the segments, then scan the restored vector for the first segment with lockFlag set and call selectPoint on it. The chart panel draws that segment in brightGreenColor with a half-size of 5 instead of 3, unless a blink colour from updateColors overrides the colour. Nothing in these paths treats the flag as a lock. The name is simply wrong, and next to fixedSetpoint it invites confusion about what is actually locked.

I'm doing a plain rename to selected across the DiveSegment declaration, the Decochek undo, redo and setSelectedPoint code, and the SegmentChartPanel drawing, and fixing the comments that mention lockFlag or a "locked point". I'm not replacing the flag with an index stored alongside the undo state. That would be a larger behavioural change, and the flag already travels with the copied segments. I still need to grep for any other readers of lockFlag, probably including copySegments and clone handling. A test should check that undo and redo still reselect the segment that was selected when the state was saved, and that only one segment is marked.